The S3C cache tests use opaque keys such as "j6", "j6-object" and "j1". Nothing says what these keys stand for, and they look like leftovers from some numbering scheme. That makes the tests harder to read and maintain. I'd like the keys in the decoration factory test and the factory test renamed to say what each scenario exercises. Test behaviour should stay exactly the same.

In S3CDecorationFactoryTest, the first test puts "j6" into cache1 from node1. It checks that cache2 on node2 gives null from a plain get. It then checks that getWithLoader on cache2 returns "v", and that a later get on cache2 also returns "v". After cache1.remove, getWithLoader on cache1 returns null. The second test stores a plain Object under "j6-object". It checks that getWithLoader returns the same instance both before and after removeQuiet. The key names carry no meaning. I'll use "node-key" for the cross-node scenario and "plain-object" for the identity scenario, so each key describes its test.

This is purely a rename. Every use of a key has to change together, or a test will quietly look up a key that was never stored. S3CFactoryTest gets the same treatment, with "j1" becoming "factory-key". That includes the "NO_APP." prefixed lookups through retrieveApplicationData, which must track the new name. Values, assertions and call order stay untouched, so the tests should pin down exactly the behaviour they did before. I should probably also check whether any other test or fixture relies on these literal keys.